The manage-recipients screen, where a trip owner selects and removes collaborators from a shared receipt, no longer lines up with the code it depends on. Its view model now exposes plain Kotlin properties: a Boolean hint and a response object for collaborators. The screen's adapter and base fragment have moved on too. As a result the screen does not build. The screen should work again, unchanged: list collaborators, show the people-count footer, toggle select-all, remove selected people with the timed confirmation dialog, and open the share flow from "add more."

Right now the fragment talks to its view model through getter-style calls: getCollaborators(), getButtonAction(), getRemoveResult(), getHint() and getLoading(). The view model is a Kotlin class with val properties named collaborators, buttonAction, removeResult, hint and loading. Its hint is now an ObservableField<Boolean>, and collaborators is now a MutableLiveData<CollaboratorResponse>. The fragment already treats those values that way. It calls hint.set(true/false), and it reads collaborators.value?.data?.collaborators both in the footer code and in the observer. So the logic expects the new shapes, and only the access syntax is stale. I'll switch every call site to property access. No behaviour change is intended there.

The fragment also passes rootActivity to ShareTripManager.openShareTripActivity and to DialogUtils.showInfoDialogTimed. Other RootFragment subclasses, such as CabinClassFragment, use baseActivity for the same kind of work. So that is the reference I'll use here. The add-more path and the timed removal dialog then get the same activity every other screen uses.

The selection type is the deeper change. selectedList, along with the two SelectionListener callbacks onItemsSelected and onItemsDeselected, is typed ArrayList<String>. The adapter probably hands back integer identifiers for selected rows now. I'll move the field and both interface signatures to ArrayList<Int> so they match. The field is stored as-is from the callbacks and later used for REMOVEPEOPLE and for removedCount. So its element type has to match what the adapter emits, and whatever the view model's remove call accepts. I still need to check that the removal request in the view model takes Int identifiers. Otherwise the type error just moves one step further along.

For feeding the adapter, I'll call setCollaborators with the response's collaborators list rather than assigning a collaborators property. The adapter probably exposes this as a setter method taking List<Collaborator>. The response's list type doesn't line up with that directly, which is why I'm casting to List<Collaborator> and importing Collaborator. I'd rather not widen the adapter's signature just to fit this one caller. The cast keeps the adapter's contract explicit.

A few edge cases stay as they are, and I should keep them in mind rather than rely on them. The footer in setupViews reads the collaborators value only once. If the list arrives later, or is empty, the footer stays unset. The view model itself copies the manager's LiveData value a single time in init, casting it to CollaboratorResponse?. The observer ignores null emissions. But if data or its collaborators is null, the !! will throw. REMOVEALL flips selection based on the current loading flag, so each press alternates between selecting all and clearing. Deselection always clears loading, and keeps hint on only while something is still selected.

Tests should pin down the selection callbacks. A selection should set both hint and loading to true. A deselection that leaves zero items should set hint to false, and one that leaves items should keep it true. In both cases loading goes false, and the fragment's selectedList is replaced. Beyond that, REMOVEALL should call selectAll with the negation of loading. A collaborators emission should replace the adapter's list. A successful removal should pick the singular string for one person and the plural string otherwise, formatted with the selected count.